The settings fragments, SettingsInformationFragment among them, still have Java-style trailing semicolons on Kotlin statements, including stray ones on their own lines after multi-line assignments. They compile but clutter the code and trip Kotlin style checks. Strip them so the settings code reads as idiomatic Kotlin, with no change in behaviour.

In SettingsInformationFragment, two statements end in a semicolon. One is the return in getHeaderName, which returns getString(R.string.settings_category_information). The other is the line that builds prefs from appContext.getSharedPreferences("settings_onboarding", Context.MODE_PRIVATE). Kotlin treats a trailing semicolon as redundant. The same habit appears in other settings classes. SettingsEntry has one after "private set". SettingsAudioDelayFragment ends the currentAudioDelay read with one, and each of its six radio callbacks has a lone semicolon after the multi-line currentSelectedAudioDelay assignment. I clean all of these together so the package is consistent.

This is formatting only. I drop the semicolon and keep each expression exactly as it is, including the prefs file name "settings_onboarding". That matters because the comment notes both switches rely on matching keys in that file. In the audio delay callbacks, the assignment already ends on the enum value line, so removing the separate semicolon line does not change parsing. No new test is needed. The existing behaviour should stay the same, and the build plus any lint pass are the check.